The delivery tests log in as whichever seeded delivery man the order went to, but the email/password pairing is split across a helper and two duplicated inline ternaries, so the two can drift apart. Logging in as the order's rider should be one coherent step. The first delivery test should also confirm that the delivery entry point is visible to a logged-in delivery man before it taps it.

Right now `rider(order)` picks the email by checking whether `rider_id` is "14": if so it returns jamal@mail.example, otherwise rupa@mail.example. Each of the two delivery tests then repeats the same check inline to pick the password, "jamal123" or "rupa123". The credential pair is decided in two places. If someone edits one branch but not the other, the tests would log in with a mismatched email and password and fail in a confusing way. I'll fold both choices into one instance method that checks `rider_id` once and calls `logIn(host, …)` with the matching pair. It has to be an instance method rather than a static one because it uses `host`. I'll also document that the order goes to the least busy seeded delivery man, which is why the test has to branch at all.

`rider` seems to be used only by these two tests, but I should search the project before dropping it. In `aDeliveryManSeesTheOrderAssignedToHimAndSetsItDelivered`, `host.tap(R.id.ivDelivery)` on a hidden view might not fail clearly. So I'll first assert that `R.id.ivDelivery` on `host.top()` `isShown()`. That pins down that a rider actually sees the delivery entry point, rather than the test getting to the list some other way.